The feed2 group main header adapter no longer compiles. The project is moving from the old android.databinding package to androidx.databinding, and GroupVo now lives under com.brarevio.community.group.models instead of the sociality package. This file needs to build against the migrated libraries and the relocated model.

Right now this adapter imports DataBindingUtil from android.databinding and GroupVo from com.brarevio.sociality.group.models. Both stop resolving once the module builds on AndroidX and the group models move to the community package. It already uses androidx.recyclerview, so the support-to-AndroidX migration is half done here. Other feed2 and sociality group files are getting the same GroupVo import swap, and that is the reason for changing this one.

I'm only re-pointing the imports. I'm not adding a compatibility alias or keeping a copy of GroupVo in the old package, because that would leave two class identities around and probably break casts or parcelling across modules. The generated GroupMainHeaderBinding should come out of the AndroidX data binding compiler, so the build config needs a look too. There isn't much here to unit-test. A clean build and inflating the group main header, with its binding and the GroupMainViewModel wiring still working, would show the migration holds.